The daily video offer has no cash amount to hand out. We want one that comes from the video reward table and grows with the number of ads the player has already watched today (0, 1 or 2), so later views in a day pay more. The reward calculations also need to follow the renamed profile, collection and sound-flag accessors that the rest of the game now uses. Otherwise this code no longer builds and the coin, video and zombie-kill rewards stop working.

Today the reward calculations reach into the data layer through accessors the rest of the project has moved away from. The coin reward and the video reward read the watched-video count with `getVideoCount()` on the progress saver. The zombie reward (type 4) looks up a `CollectionEntry` with `getZombieCollection().getEntry(...)` and checks `isHeavy()`. The coin/gun roll near the end checks `GameData.getInstance().soundOn()`. The other callers now use `GameData.isSoundOn()` as a static, and `getZombieCollection().findById(...)` returning a `Gun` from the data package. So I will align this file: `getRewardVideoCount()`, `findById(...)` with `isHeavyType()`, and the static sound check. I will drop the `CollectionEntry` import.

The local in the reward loop needs care. The method already declares `Gun gun;`, and that `Gun` is probably a different class from the data-package one the zombie collection now returns. If I imported `com.zensarel.game.zombieage3.data.Gun`, the simple name would clash. So I will fully qualify the type of `entry` and leave the existing `gun` local and its import alone. The heavy-type branch keeps its value of max damage times 3 over 2. I still need to check that the data `Gun` exposes `getMaxDamage()` with the same meaning the old entry had.

For the daily video offer I want one static entry point that takes the number of views already made today and returns cash. I considered reusing the full video reward calculation, which first rolls between coin and other outcomes against `videoWeights`. But the offer is cash only, so rolling straight from the video table through the existing `rollWeighted(videoChances, videoValues)` helper is the better fit. Scaling by `views + 1` gives 1×, 2× and 3× for 0, 1 and 2 prior views. I will not add the ±25% jitter the coin path applies, so the offer amount is exactly a table value times the multiplier. The input is not clamped. A negative count would give zero or negative cash, so callers must pass 0 to 2, and I will check each call site for that.

Other edge cases: the sound-off branch still pins the rate to 55, and the comment says that always lands in the coin band because `gunChance` never exceeds 12. Only the flag's accessor changes, not the logic. The negative video-count branch of the coin reward still rolls from index 2. Only where the count is read from changes.

For tests, I want to pin down that the cash reward for 0 views is always one of `videoValues`. For 2 views it must be exactly three times one of them. The coin reward must branch on the reward-video count from the progress saver. A type-4 reward for a heavy zombie must be valued at `getMaxDamage() * 3 / 2`. With the sound flag off, the roll must always take the coin path.